ScaledPaintImage puts images in the wrong place. The stretch factor is also applied to the target's top-left corner, and any transform already on the canvas is thrown away. The image should exactly fill the rectangle MinX..MaxX, MinY..MaxY given in screen coordinates, so callers can pass plain positions.

Today the method builds a fresh Matrix, sets the scale from the rectangle size over the image size, installs it, and draws at MinX, MinY. Two things go wrong. The draw offset passes through the scale, so the image lands at MinX·sx rather than MinX. And the canvas's previous matrix is replaced rather than composed, so any transform already in effect is lost while drawing. The logo code in Game works around the first problem: it pre-divides DX and DY by the scale factor, which is fragile and hard to read. My fix starts from a copy of the old matrix, pre-translates by MinX, MinY, then pre-scales, and draws at 0,0. The order matters: with pre-operations the scale applies to image points first and the translate second, so the offset stays unscaled. Restoring old afterwards stays as it is.

Once the method takes true screen coordinates, the Game logo computation drops its compensation and uses the centring offsets directly. Other callers of ScaledPaintImage probably need a look in case they also pre-scale their offsets. A test should check that the drawn image covers exactly the given rectangle, including when the canvas already carries a non-identity matrix, and that the logo comes out centred.